The two card-sorting helpers each spell out their own comparison (rank first, then card id), once per direction. The two copies can drift apart, and each call builds a new comparator. I want one definition of the card ordering, with the ascending sort guaranteed to be the exact mirror of the descending one and the results unchanged.

Right now `sortDescending` and `sortAscending` each pass a fresh anonymous `Comparator<Card>` to `Collections.sort`. The descending one computes `rhs.getRank() - lhs.getRank()` and, on a tie, `rhs.getCard() - lhs.getCard()`. The ascending one is the same code with the operands swapped. Keeping two hand-mirrored copies is the only real problem, because a later tweak to one could silently break the symmetry. I'll hold the descending comparator in a single private static final field and have the ascending sort use `Collections.reverseOrder` on it. Reversing it evaluates the same expression with the arguments swapped, which is exactly the old ascending comparator. Field declaration order doesn't matter, because the field is initialised when the class loads, before either method can run.

For edge cases, cards with equal rank and equal id still compare as 0 in both directions. Since `Collections.sort` is stable, such elements keep their input order in both sorts, as they do now. A test should sort a list with rank ties in both directions and check that the ascending result is exactly the reverse of the descending one for distinct cards. It should also check that the ascending tie-break runs on card id, lowest first.